The app under test is Chinese-only, but the names our test backend serves carry English glosses after the Chinese: plans, foods, drugs, articles, rumours, scales. "燕麦 Oats" and "苯磺酸氨氯地平片 Amlodipine" are examples. Screenshots and assertions therefore check text that real users never see. We want the seeded names to read exactly as they do in production, in Chinese only, with every UI test still finding, tapping and checking the same items by the text actually on screen. That keeps the tests honest about what the app displays.

The plan tab test drives the screen by looking up literal texts through inPlan and onScreen. Examples are the plan title "高血压管理计划 Hypertension plan", the food "燕麦 Oats", the news article "高血压患者的日常饮食 Eating well with hypertension" and the two drug names with their English suffixes. The lookup bottoms out in a recursive find over the view tree. That find compares a TextView's whole text with contentEquals and skips views that are not VISIBLE. It is an exact match, so the strings in the test must equal what the backend serves, character for character.

Those names come from the test backend's seed data. Once the seeds probably go Chinese-only, every one of these lookups returns null. The waitUntil calls then time out and the taps fail. The fix in this file is to change each literal to the Chinese name alone. The times, taboo text, "查看全部 / 标记服药", "18:00用药" and the status strings have no gloss and stay as they are.

I could loosen find to a prefix or substring match so the English tail stops mattering. I don't want that. The 18:00 slot check asserts that the amlodipine name is absent after the tap. A substring match could be satisfied or defeated by some other text that merely contains the name, so the exact comparison is what gives that assertNull its meaning. It also matters that the same name is first asserted present before the tap, so the absence check is not vacuous. The home test shows the name followed directly by "5mg" in one TextView. That is a good reminder that partial matching would blur distinct texts.

While touching this, I'm folding the duplicated find helpers into one. PlanAppTest, CircleTest and HealthyLifeTest each carry their own copy. The AppTest version already does the visibility check, so it becomes public and documented, and the copies go. The PlanAppTest copy behaves the same as AppTest's visible-only version, so inPlan should keep its behaviour. The HealthyLifeTest copy has no visibility check, so I need to make sure its callers still see their targets as visible. The Metformin row lookup climbs two parents from the name and finds R.id.layout_check1. That only depends on the name TextView being found, so it just needs the new literal.

The same rename runs through the home, healthy-life and doctor-chat tests: rumour title, article constant, drug plan regex with its drugName, follow-up title and scale name. The fixtures themselves also need their glosses dropped. What the tests should keep pinning down is unchanged. The plan title appears with three 未完成 statuses. Tapping the food opens patient/food_bank_detail_page and the backend status becomes 已完成. Doctor 2 shows the news layout and hides the plan list and fab. In the 18:00 slot only that slot's drug shows, and ticking metformin toggles 已完成 and 未完成 while 08:00 stays "未完成 未完成". All of this is checked against Chinese-only text.